The generated activity subclasses cast `this` to `ExtrasReceiver` or `ViewFinder` when registering with `ActivityInjector` and when calling `notifyViewChanged`. These casts add noise to the generated code. The output should pass `this` directly, so it is easier to read and behaves the same.

Today `OrderEnsureActivity_` casts itself to `ExtrasReceiver` in `registerBinder` before passing itself to `ActivityInjector.registerListener`. In each of the three `setContentView` overloads it casts itself to `ViewFinder` before calling `binder.notifyViewChanged`. `OrderPayActivity_`, `RefundActivity_`, `RegisterActivity_` and `ProductDetailActivity_` use the same pattern. The casts are probably redundant because each generated class already implements those interfaces. In that case the compiler widens `this` implicitly and the cast adds nothing.

I'm dropping the casts everywhere the pattern appears and keeping behaviour the same. Two things still need a look. If any generated class does not implement one of these interfaces, the cast is already a compile error because the class is `final`, and removing the cast keeps it a compile error. Either way, every class has to compile. If `registerListener` or `notifyViewChanged` were overloaded, the cast could be picking which overload runs, so I need to check the signatures. A test should confirm that extras still arrive and views still bind after each `setContentView` variant.